The download-progress notification in ApkDownloadHandler looks up its percentage text and progress bar through ResourceIds.progressText and ResourceIds.progressBar. That class is being retired in favour of the shared view-id constants, which name entries after their layout ids. The handler should point at the same two views through that shared source, so that the notification keeps updating its percentage and progress bar during an APK download and shows the "download complete" text and a full bar on success. The build must keep compiling once the old class goes away.

ApkDownloadHandler updates a RemoteViews notification. In onProgress it writes the percentage text and sets the progress bar whenever the progress is a multiple of 5 and greater than the service's last recorded downloadProgress. In onSuccess it puts the downloadComplete string in the same text view and fills the bar to 100 of 100. Both methods get their view ids from ResourceIds. The project is folding view ids into ViewIds, whose entries are named after the resource names, as list_view is being used from AbstractSingleChoiceActivity. So this handler has to move over as well, or it will stop compiling once ResourceIds is gone.

The fix is to import ViewIds in place of ResourceIds and use ViewIds.download_percent and ViewIds.download_progress. I am not keeping ResourceIds as an alias or reaching for R.id directly. The rest of the code goes through these wrapper classes, so an alias would just keep two names for each view. I still need to confirm that ViewIds actually declares download_percent and download_progress. I also need to confirm they resolve to the same views that progressText and progressBar pointed at in the notification layout. If either one points at a different view, the notification silently stops updating, and nothing in the build would catch it. ResourceStrings.downloadComplete stays as it is. Any other callers of ResourceIds need a look before the class is deleted.

The behaviour should not change. That means the same 5% throttle, the same notify call with DownloadService.TAG and id 1, and the same installer launch for files ending in ".apk". A test should drive onProgress and onSuccess. It should assert that the text and progress views inside the notification receive the expected percentage, that "complete" and 100 arrive on success, and that progress values which do not advance past downloadProgress cause no update.